The data binding classes are cluttered with redundant casts, such as casting an inflater to LayoutInflater or null to ViewGroup when the argument already has that type. These casts add noise and make the binding code harder to read. The code should read cleanly and behave exactly as before.

In ItemHomePanelContentsBinding, both inflate overloads pass `(LayoutInflater)inflater` and `(ViewGroup)root` or `(ViewGroup)null` to DataBindingUtil.inflate. The parameters are already declared as LayoutInflater and ViewGroup, so those casts do nothing. A bare `null` is only a problem if an overload becomes ambiguous. DataBindingUtil.inflate takes a ViewGroup in that position, and its overloads differ in argument count, so dropping the cast there should be fine.

I am keeping the outer `(ItemHomePanelContentsBinding)` cast. This call site has no explicit type argument, so it is unclear whether inference would give the right type without the cast. Leaving it in is the lower-risk choice. I am applying the same cleanup to the sibling bindings, including the needless `String.valueOf` in the bind error message. Nothing should change at runtime. The main check is that the project still compiles with no new overload ambiguity, and inflating the layout should still return the right binding type.